Nothing in the test suite covers the sticker guide that a new user sees on the sticker edit screen. When the user first taps the sticker tab, the palette shows a guide whose finger points at a sticker. Tapping that finger should put that sticker on the picture. If this flow breaks, new users can get stuck on their first sticker with nothing to tell us. I want a test that drives this flow end to end, from opening the sticker screen to confirming the sticker the finger points at appears on the picture.

The existing sticker tests in ColorScreensTest open ColorStickerEditActivity on top of a host activity, wait for the DiyThemeLayout to lay out, and then check picture.stickerCount() and the tag id of the current edit view, which is a DiyBitmapTagView. None of them cover the first-run guide. The new test follows the same pattern. It renders a small red bitmap, opens the activity with a fresh StickerOpenParam and builds the started intent with Robolectric. It then waits until the picture has a width and the palette_classify_rv RecyclerView has a holder at adapter position 1, which is probably the sticker tab.

To act like a real user, I add a small tap helper. It works out the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP through the decor view. Calling performClick directly would skip the touch path, and the guide's finger overlay probably relies on that path. The palette looks for the first sticker about half a second after the tab changes page. Because the main looper is paused, I move it forward 600 ms with idleFor(Duration.ofMillis(600)), which is why java.time.Duration needs importing. After that I wait for finger_iv to appear anywhere under the root. Searching from the root matters because the overlay may be attached to the decor view and not inside the palette.

The test should check that exactly one sticker lands and that its tag id is "sticker/sticker_square.png", meaning the first sticker the finger points at. That is a different tag from the "sticker/sticker_circle.png" used in the test before it. If the guide only shows once per user, this test depends on a fresh state. Robolectric's per-test isolation probably handles that, but I should check how the "seen guide" flag is stored. No production code needs to change.